When XsltUtils.getConteudoXmlEmHtml renders an XML document to HTML, any character that ISO-8859-1 cannot represent is lost before parsing. The XML text should reach the parser unchanged, whatever encoding its prolog declares, so the generated HTML shows the original content.

Today getConteudoXmlEmHtml turns the XML string into bytes with xml.getBytes using ISO-8859-1 and wraps them in a ByteArrayInputStream. Any character outside that charset is replaced during encoding, so it is already gone before the transformer sees it. There is a second mismatch. A byte stream is decoded by the parser according to the prolog's declared encoding, so a document that declares UTF-8 but arrives as Latin-1 bytes can also be misread.

The input is already a Java String, so I want to hand it over as characters through a StringReader. A character source skips byte decoding entirely, so the parser never relies on the declared encoding to interpret the input. This lets me drop the ByteArrayInputStream, InputStream and StandardCharsets imports. The getBytes call that named the charset goes away too, and it was probably the reason for the try block. That block probably still covers the TransformerFactory and transform calls further down, but it needs a look. I also need to check how the stream variable is wrapped later, with SAXParserFactory and Source. InputSource and StreamSource both accept a Reader, but the wrapping call has to be the Reader form. Tests should feed XML with characters beyond Latin-1, such as the euro sign or typographic quotes. They should cover a prolog that declares ISO-8859-1 and another that declares UTF-8, and assert that the text survives into the HTML.